Debug logging is scattered across several differently named helpers, such as LogUtils and DebugLogger, used inconsistently from screen to screen. The lesson detail adapter should log through the same single logging helper the rest of the app is moving to, so there is one place to control logging.

Right now LessonDetailItemAdapter imports LogUtils and calls LogUtils.d with TAG and the clicked position when a level-0 group row is tapped. The position comes from helper.getAdapterPosition() at click time, because expanding or collapsing groups above shifts the row. The view model and RadioFragment are being moved onto AppLogger in the same sweep, so this adapter is one more caller to switch. AppLogger already has a d(tag, msg) form, and it is gaining an Object overload and a single-argument form for other callers. This one passes a String, so it fits the existing signature.

I only swap the import and the one call. The message text, tag and expand/collapse logic stay as they are. Whether LogUtils can then be deleted depends on remaining callers in files I still need to check. No behavioural test is needed beyond the project compiling and the click still toggling the group.